The cloud jobs test signs in, reaches the new cloud query page, and sends a query without ever checking the guide arrow view. For the site-selection role (10007) the arrow is hidden, but the page still has to carry the view. Nothing guards that today, so a regression could go unnoticed.

Today the test in CloudJobsTest logs in and waits for MainActivity. It waits until the top UI manager is a NewCloudMgr2 and the cloud node list is non-empty. Then it clicks new_cloud_btn_send and waits for three cloudQuery rows on the server: one basic, one advanced, one time-series. None of this touches the step-three guide arrow. For role 10007 the page hides that arrow. If someone handled the role by dropping or never inflating the view instead of hiding it, the test would still pass. Any code that later looks the view up could then break.

I want to assert only that the view is present. I will look it up by its tag, "iv_guide_view_step3_query", from the decor view, once the page is up and before the send click. I am not checking its visibility. The requirement is that the page keeps the view, not that it shows, so a presence check states exactly that. This needs the assertNotNull import. I add a short comment tying the check to role 10007.